The login click handler in AuthClickListener, and the reset-password handler alongside it, wrap every access to the view-binding fields in explicit casts: to MaterialAutoCompleteTextView for the username and password inputs, and to LinearProgressIndicator for the progress bar. The binding fields are probably already typed as those widgets, so the casts are noise. They hide what the code does and call for imports that serve no other purpose. The handlers should read cleanly against the binding as it is. Validation, error marking, the progress display and the login request must all behave exactly as they do now.

In the default branch, AuthClickListener reads the username and password from activity.binding, casting each field to MaterialAutoCompleteTextView first. It picks the first empty field to mark and clears the error on fields that pass. When both are filled, it shows progressIndicator, cast to LinearProgressIndicator, and enqueues the login call with a LoginCallback. If building or enqueuing throws, it hides the indicator again and shows a toast. The casts add nothing if the generated binding already types these fields as the concrete widgets, and that is probably so. The local `MaterialAutoCompleteTextView field` is assigned the binding fields through the same casts.

I'll drop the casts and call getText, setError and setVisibility directly on the binding fields. I'll remove the LinearProgressIndicator import, since nothing else here needs it. MaterialAutoCompleteTextView stays imported because `field` is declared with that type. Changing the layout or binding types would be a larger, riskier step, and it isn't needed. The ResetPassClickListener cleanup goes the same way, and there both widget imports become unused.

Behaviour must not move at all. Validation keeps the same order and the same error-clearing rules. The indicator still goes VISIBLE before the request and INVISIBLE only when the call throws. The toast text is unchanged. The compiler is the main guard here: if any binding field were typed more loosely, the uncast calls would fail to build. A quick test should confirm that an empty username marks that field, an empty password marks the password field, and that with both filled the indicator shows and the request goes out.